The PUTME screen still uses the old MainActivity field names for the current-screen marker and the selected exam type. Its quiz button also opens the Npower test screen when it should open the quiz home. Other fragments are moving to the consolidated MainActivity fields. This fragment needs to match, so it keeps compiling and tracks screen state consistently.

Right now PutmeFragment sets MainActivity.currentInterface to "PostUTMEinterface" in onAttach and again in onResume. The exam button writes "putme" into MainActivity.selectedExamType alongside HomeFragment.selectedExamKey. The quiz button replaces the frame with NpowerTestFragment. Other fragments are switching from currentFragment to a single MainActivity.currentScreen, and from prefs to appPrefs. So the screen marker and exam type here have to point at the new names, currentScreen and examType. If they don't, this fragment stops compiling or goes back to tracking state in a separate field that nothing reads.

I'll keep the "PostUTMEinterface" string exactly as it is, since whatever reads currentScreen probably compares against it. The fix is a rename only, with no adapter or alias left behind. I'll also point the quiz tab at QuizHomeFragment so it goes to the quiz home like the other menus probably do. I still need to check that MainActivity really declares currentScreen and examType, and that nothing still reads the old names. A test should confirm that currentScreen holds "PostUTMEinterface" after attach and resume, that examType becomes "putme" when the exam tab is tapped, and that tapping the quiz tab shows QuizHomeFragment.